The diagnosis tests are numbered A1 to A6. The numbers sit in the class comment, in the comment on openAkey, and as prefixes on every test method, such as a1CentreButtonOpensTheDiagnosis. The frame tests use F1 to F5 in the same way. These labels point to an outside list that a reader of the test suite cannot see, and they have to be renumbered whenever a test is added or reordered. I want the tests and their comments named only by the behaviour they check, so that test reports and the source read on their own.

Right now the diagnosis test class describes itself as "A1-A6: the one-key self-diagnosis…". The openAkey helper is documented as "A1: home, the diagnosis tab, its centre button." Each @Test method starts with a1 to a6 followed by a descriptive phrase. The descriptive part already says what each test checks: the centre button opens the diagnosis, the stores load and the two types are offered, the body part opens gynaecology questions, the walk through the tree reaches a result, a result saved after login shows in the health record, and the pregnant screen reads the stored tree. The numeric prefix adds nothing except a link to an ordering outside the code. It also means the names become wrong as soon as someone inserts or removes a case.

My fix is to drop the labels and keep the descriptive text. The class comment becomes "The one-key self-diagnosis, from the home tab to the health record." The helper comment becomes "Home, the diagnosis tab, its centre button." Each method loses its aN prefix and starts with a lowercase word, for example centreButtonOpensTheDiagnosis and pregnantReadsTheStoredTree. I could keep the numbers and fix the ordering with a JUnit method-order annotation, but that would make the numbering matter more, not less. Each test already starts from openAkey or openOptions rather than depending on an earlier test, so they should not need an order.

The frame test class has the same problem. Its comment lists F1 guide through F5 saved login, and I reword it to name the parts plainly: the guide, the home tabs, the first-use hint, the header and session guard, and the saved login. Its method names probably carry f-prefixes too, and I still need to check them. I also need to check for any build config, test filter, or documentation that selects tests by these old names, since a rename would quietly break that selection. openAkey is package-static, and callers elsewhere are unaffected because it keeps its name.

Nothing about behaviour changes: the bodies, the assertions and the setup stay the same. Verification is just that the suite compiles and the same six diagnosis tests run and pass under their new names, with none dropped by the renaming.